The app-list sort setting is confusingly named. The stored flag and its accessors are called "name sort", but when the flag is true the list is sorted by risk, and when it is false it is sorted by package name. Anyone touching settings or sorting can easily read it backwards. The naming should match what the flag actually does. Sorting behaviour and users' saved choices must stay exactly as they are. The protection-score writer in the preference mediator is also named like a getter and should read as the setter it is.

Right now `sortAppListNew` reads `Preferences.checkNameSort()` into `isSortName`. When that is false, it orders the list by lowercased package name through `compareStr`. When it is true, it orders by `order` and then `riskScore`, both descending. The settings screen writes `radioRiskSort.isChecked()` into that same flag, and when restoring it checks the risk radio when the flag is true. So "name sort == true" really means "risk sort". Both adapters here are also built with that value.

I could instead flip the flag's meaning so that true really means name sort. That would invert every reader and writer, and it would need a migration of the stored value so existing users don't see their choice flip. Renaming the flag to a risk-sort name keeps the semantics identical and is purely mechanical. The shared-preferences key "name_sort_app_f" stays untouched, so saved values keep loading the same way.

The rename has to reach several places:
- the `Preferences` field and accessors
- the `PreferenceMediator` loader and setter
- `SettingActivity`
- the `ApplicationAdapter` constructor parameter, which its constructor appears not to store
- the tests

While I'm in the mediator, I'll rename its `getProtectionScore(Context, Float)` to `setProtectionScore`, because it writes the value.

Tests should pin down three things. With the flag false, the list comes out in package-name order. With it true, it comes out in risk order. The first-start path still restores a protection score saved through the renamed mediator method.